The doctor circle home screen caches its rows in preferences (under CONFIG_CIRCLE) and rebuilds the list from that cache when the fragment's view is created. Rebuilding from the cache currently breaks. The rank row and the circle rows come back as generic base entities, and their circle lists come back as plain maps. The adapter expects the concrete row and circle types, so showing cached data can crash or show nothing. Cached rows should come back with the same types they had when saved, so the home screen displays correctly before fresh data arrives.

Today getLocalData reads the CONFIG_CIRCLE string and hands it to Gson with a TypeToken for List<BaseDoctorCircleEntity>. Gson builds exactly what the declared type says. Every element therefore becomes a plain BaseDoctorCircleEntity, even rows that were saved as RankEntity. The generic list field inside each entity is filled with whatever Gson picks when no element type is known, probably LinkedTreeMap. According to the intent here, DoctorCircleAdapter casts rows and their circles to the concrete classes, so the cached path fails where a fresh load would work. The type information is simply lost in deserialization, since Gson does not use anything in the JSON to pick a subclass.

The JSON does carry a "type" field, though, and that is enough to tell the classes apart. I will parse the string into a JsonArray with JsonParser and read "type" from each object. When type equals BaseDoctorCircleEntity.TYPE_LIST I deserialize the object as RankEntity, otherwise as BaseDoctorCircleEntity. Then I re-read the "list" member with an explicit element type: MyCircleEntity for TYPE_MY_CIRCLE and HotCircleEntity for everything else. I set it back with setList, using a raw List cast because the field's generic type differs per row. If the first pass left list null, I keep it null.

I considered two alternatives. A RuntimeTypeAdapterFactory or a custom TypeAdapter would need setup shared with the code that writes the cache. Changing the save format would leave existing caches unreadable. A local per-element dispatch is smaller and reads the data already on devices. I am assuming the rank row's circles are HotCircleEntity, which the adapter cast should confirm, and that every saved object has a "type"; a missing one would throw, so that deserves a look. The addData call stays as is.

A test should round-trip a mixed list and check the row classes and the element classes of each list, including a row whose list is null.